Several of the UI job test classes each carry their own private copy of the code that sends a query to the course server's getval_utf8 endpoint and reads back the body. The copies have drifted: one returns the body of a failed response, while others break on an error status or an empty reply. The audio job tests should make their server calls (seeding comments, checking favourites) through one shared helper, so that all suites reach the server the same way and fixes land in one place.

Today the audio test class has a private static get(query) that opens a URL built from the endpoint plus the query, reads the whole stream with a Scanner on the "\\A" delimiter, and closes it. Two tests use it. The comment-paging test posts ten SaveCoursePL comments so that the eleventh goes to a second page. The favourites test checks that getFavorite returns the course title. The account, reading and video test classes each hold a near copy of the same code. The account copy is the careful one: it reads the error stream when the status is 400 or above, and it returns an empty string when there is no body. The audio copy does neither, so a failed call or an empty body throws instead of returning something a test can assert on.

Rather than patching each copy, I am moving the call into the shared Jobs helper as a single get(query). The tests already rely on Jobs for login, settle and the USER name. That helper should keep the account version's behaviour: return the body whether or not the call failed, and return an empty string rather than throw. Here both call sites switch to Jobs.get with the same query strings. The local method and the imports it alone needed (InputStream, URL, Scanner) go away. File, Duration, Arrays and List are still used.

The other suites get the same treatment. Their server(...) wrappers reduce to one call to Jobs.get, and the reading tests also pick up a shared Jobs.open. Afterwards the comment-paging and favourite assertions should still pass unchanged. A failed request should now give its error body back to the caller instead of an exception.